In the profile achievements adapter, the local variables in getView carry the "m" prefix, which the codebase reserves for member fields. The inflated or recycled row is called mView and the badge ImageView is called mImageView, though both are locals captured by the touch listener and the icon callback. Readers take them for fields and wonder whether state is shared across rows. This matters here because the code relies on per-row tags for press handling and for guarding icon results. The names should say they are per-call locals and describe what they hold. Behavior must not change.

Right now getView inflates R.layout.profile_achievements or reuses convertView, and stores the result in a local named mView. It looks up the badge ImageView into a local named mImageView. Both are captured by anonymous classes. The OnTouchListener sets and clears a tag on the row to track a press. The ImageRequest listener compares the url against the ImageView's tag before it sets the bitmap. With the "m" prefix these read as fields, and that is wrong in a worrying spot. A real field for the row or the image would be shared across every row the ListView recycles. The tag guard exists precisely so a late icon result does not land on a reused view.

I'm going with a pure rename: mView becomes row and mImageView becomes badgeImage. I'm not promoting them to a ViewHolder or real fields. A ViewHolder might be worth doing later, but it would change lookup behavior and mix a structural change into what should be readable as a naming cleanup. Plain names like view or imageView would collide visually with the v parameter inside onTouch, and they say less about what the objects are. The field achievement and mContext, mAchievements and layoutInflater keep their names, since they really are members. The same naming pass is happening in other adapters, such as the menu adapter's intent and profileSignOutLayout locals, so this file should match.

The edge cases are all about capture. Both locals must stay effectively final, and they already are, since each is assigned once per branch or at declaration. Every use inside onTouch and onCompleted has to move to the new name. That covers setTag(position), getTag, setTag(null), url.equals(badgeImage.getTag()) and setImageBitmap. Missing one would fail to compile, not misbehave silently. I also need to keep the distinction between v, the touched view, and row, the captured one. The padding calls use v and the tag calls use the row, and I leave that split exactly as it is. The assert after inflate and the GradientDrawable cast on the badge background carry over unchanged.

No logic changes, so a test only needs to show that behavior is preserved. Binding a recycled row to a new position should clear the old icon. A stale ImageRequest completing for the previous url must not overwrite the new badge. A down-then-up touch should still start AchievementsActivity with ACHIEVEMENT_POSITION set to the bound position.